On the workout extras screen, a search does not always refresh the list. If I search for "core", the matching extra, such as "Core Burner", can fail to show up or stay stale, even though the search ran and found it. Search results should always appear in the list, including when the results contain the same extras that were shown before.

When the search result comes back, `WorkoutExtrasViewModel` assigns `workoutExtras` straight to `_workExtrasData.value`. That is probably the same mutable list the paging code keeps filling in place between requests. The fragment's adapter is a `ListAdapter`, and `submitList` ignores a list whose reference equals `currentList`. So when the same instance is published again, the adapter never diffs it and the rows are not redrawn. That matches the symptom: the data is right but the screen is stale.

I could force a refresh on the UI side with `notifyDataSetChanged` or a `submitList(null)` first, but that throws away diffing and only hides the shared mutable list. Publishing a snapshot with `workoutExtras.toList()` gives every non-empty emission a new instance. The adapter then diffs it properly, and the list it holds cannot be changed behind its back by later paging. The failure branch stays as it is and only logs through Timber.

The instrumented test in `WorkoutExtrasJobsTest` should pin this down. It should capture the current value, type "core" into `inputSearch`, and fire `IME_ACTION_SEARCH`. It should then wait until the value is a different instance that equals the adapter's `currentList`, with no pending adapter updates and no running animation. Only then should it look up the "Core Burner" row, before it clicks through to the intensity screen. That needs an import of `ListAdapter`.